The error card on the matches screen gets its rounded shape from a generic shape helper, not the shared card styling used for card surfaces. The card's shape should come from the same card-specific source so that card corners stay consistent across the app.

Right now the error Surface in the matches screen singletons builds its shape with ShapeUtils.rounded(8.dp), next to AppColors.error for color, padding through b_2.C(modifier, 8.dp, 4.dp) and a width fraction of 1.0f. The shape is the only piece that goes through a general-purpose utility instead of something tied to cards. So if card styling changes in one place, this surface would drift from other cards. I plan to route it through CardPaddingUtils.cardShape(8.dp) in the shape package and drop the ShapeUtils import, since this spot no longer uses it. I'll keep the 8.dp radius so nothing changes visually.

The color, the padding modifier and the content lambda stay the same. Other call sites probably also use ShapeUtils.rounded for cards and need a look. I should also confirm that cardShape(8.dp) gives the same rounded corner shape as rounded(8.dp). A screenshot or UI test should check that the error card's corner radius and color are unchanged.